The Splash screen test checks too little. It confirms that the two daily feeds are read and that the main screen opens next, but only with a one-line meditation. It never checks this week's bulletin, whether the day selected on startup is today, or what happens when the publisher has no bulletin for the week. Splash decides all of these before the user sees anything, so a regression there would go unnoticed. The suite should cover them: a found bulletin, a missing one, and a missing one that is already in the device cache.

Right now the test's setUp starts the stub site and blanks `MainActivity.dailyMeditation` and `dailyReading` by hand. The single test serves the two feed pages, builds `Splash`, and waits until the shadow reports a next started activity. It then asserts that the activity is `MainActivity` and that each feed ends up as its text plus a trailing newline. Nothing looks at `MainActivity.alNashra` or `MainActivity.db.selectedDate`. A one-line meditation also cannot show whether lines are joined correctly.

I'll build the bulletin URL in the test the way Splash names it. That is the four-digit year, then `WEEK`, the two-digit year, and the week of the year minus one padded to two digits. Start already uses the same format string. I'm moving these tests onto a shared host helper whose `start()` empties the site folder and also resets the statics a fresh process would reset, so the per-test blanking in setUp goes away. Building Splash and waiting for its next activity becomes a small `runSplash` helper, because the new test runs Splash twice.

The happy path serves a two-line meditation and expects "تأمّل\nثانٍ\n", which pins a newline after every line. It serves the bulletin path with a few PDF bytes and expects `alNashra` to equal the full URL. It also checks that the selected date's day of year matches today's. The second test serves nothing. With the feeds missing, `dailyMeditation` should stay empty, and with no bulletin `alNashra` should be "". Then I create an empty file in the app's external cache dir, named after the URL's last path segment, and run Splash again. This time `alNashra` should be the URL, so a cached copy counts even when the server lacks it. Splash reassigns `alNashra` on each run, so the second run should not need a reset. The test reads the calendar once, when its fields are set up. A run across midnight or a week boundary could therefore disagree with Splash, and I accept that.

The shared helper needs `start`, `put` and `until`, and probably `remove` and `launch` for the other tests. Start and the new main-screen tests switch to it too. The stub-site class they used before probably goes once nothing refers to it. I still need to confirm that `MainActivity.db` is set by the time Splash starts the next activity, or the date assertion will fail on a null.